The lock-screen incoming-call card test only covers one chosen shop number. It never checks how several chosen numbers are ordered on the card, or that a dragged card keeps the position where it was let go. Both behaviours are visible to users, so a regression in either would slip through. The test should load a second shop number under the same seller, choose both for the lock screen, and check that the card lists both in the expected order. It should also check that dragging the card saves its new horizontal position.

Right now the test fixture in setUp loads one seller with a single shop number, SECRET, whose staff name is 店长. The lock-screen test turns on only index 0 with PreferenceHelper.setScreenLockNumberByID, rings from a buyer number, and checks that the overlay card has one row showing "店长222" and SECRET. With only one row, the test can't tell whether the adapter orders rows the way users see them. It also never touches the card, so the drag handling and the saved position are untested. No other code file changes here, so I'm assuming the current card behaviour is what I want to lock in. I'm not fixing it.

The fixture needs a second shop number under the same user and the same PHONE. I'll use 17000003333 with staff name 店员, marked USED but with no switchStatus. That way it only appears because it was chosen for the lock screen, not because it is switched on. I then enable index 1 as well, expect two rows, and assert the order: the second shop number ("店员333") in row 0 and the first ("店长222", with SECRET as its number) in row 1. The row label appears to be the staff name plus the last three digits of the secret number, and the new expectation follows that same pattern. Fixing the order is the main point, since the reversal is easy to break without noticing.

For the drag, I'll feed onTouchEvent directly with an ACTION_DOWN at (40, 10) and an ACTION_UP at (500, 300). I expect PreferenceHelper.getLockWidGetX to return 460, the release point minus the grab offset. This assumes the listener works from the event coordinates, and Robolectric probably gives the same raw values for these synthetic events. That still needs checking if the assertion fails. I only assert X. The test doesn't need to pin down Y, and doing so would couple it to how vertical offsets and status-bar adjustments are handled.

The existing checks stay: the card is removed from the overlays when the phone goes IDLE. The only other edit is importing android.view.MotionEvent.